The battery display method in DeviceToolsHelper is hard to read because its names mislead. Its two view parameters have opaque names that say nothing about their role: one is the battery icon and the other is the low-battery hint text. The internal flag is named as if it marked normal mode, but it is set only for the lowest battery levels and selects the "battery low" hint. Anyone maintaining the hint logic can easily read the condition backwards. The names should describe what each thing is, and the displayed icons, texts, colours and visibility must stay exactly as they are.

Right now setBatteryIcon parses batteryLevel into devBattery and picks a drawable by range. For a value of 0, or above 0 up to and including 25, it also sets the int isNormalMode to 1. When isBatteryLow is true, the hint view is made visible. If that flag is 1, the hint shows d1_lock_battery_ele_low_hint in d1_ele_description_color; otherwise it shows d1_lock_power_dis_hint in d1_battery_color. When isBatteryLow is false, the icon becomes e1pro_battery_normal and the hint is hidden. In every case the hint text size is set to 12 and the icon is applied to the image view. The flag means "the level is low", which is the opposite of what isNormalMode suggests, and the comment inside that branch already says 低电量. The view parameters mbLeft and dezMsgOne have unclear names that give no hint of their role.

I'm keeping this a pure rename: batteryIconView, lowBatteryHint and isLowLevel. I considered turning the int flag into a boolean, or folding the range check into the hint branch. Either would be a reasonable follow-up, but each changes the structure and makes review harder. A rename alone carries no behavioural risk. Java parameter names don't affect call sites, so callers need no edits. The Javadoc already speaks of the level icon and the hint, so it fits the new names. Parsing, ranges and the fallback drawable stay as they are.

A test should pin down the current mapping so the rename is provably behaviour-neutral. With isBatteryLow true, levels 0 and 25 must give the low-battery hint text and colour, and 26 must give the power hint. With isBatteryLow false, the icon must be e1pro_battery_normal and the hint GONE. In all cases the text size must be 12.